Three Robolectric test classes each build the same fake device by hand: a back-facing camera, the camera system feature, the camera permission granted, and a media player that can play the scan beep. The copies have already drifted apart; the launcher test builds its beep player differently from the others. I want one shared description of "the device the scanners run on" that every test uses, so a future change to it happens once.

Today the launcher test, the ads-consent test's `setUp` and the scanner test's `device()` each register a `Camera.CameraInfo` with `CAMERA_FACING_BACK` through `ShadowCamera.addCameraInfo(0, info)`. Each also turns on `PackageManager.FEATURE_CAMERA`, grants `Manifest.permission.CAMERA` and sets a `ShadowMediaPlayer` media info provider. The launcher test is the odd one out: it returns `new MediaInfo(150, 0)`, while the other two return the no-argument `MediaInfo()`. Only the beep needs a player, and the launcher test probably doesn't depend on its duration, so I'll standardise on the plain `MediaInfo()` the other two use.

I'll put the shared setup in a small final class, `TestDevice`, in the `com.soldavia.qrcodescanner` test package, with one static method `withCamera()`. It gets the application from `RuntimeEnvironment` itself, so callers don't have to pass it in. I'm choosing a plain static helper over a JUnit rule or a common base class because the three classes already differ in their `@Before` work. Two of them also write `firstRun` into the "QRPref" preferences, and the scanner test closes the shared `CameraManager` driver. A helper call fits alongside that without changing how those methods are ordered. Each test class drops the imports it no longer uses but keeps its own `app` where it still needs it, for example for the launch intent or the preferences. The proof is that all three classes still pass unchanged. In particular the launcher test must still open the scanner with the default media info.